The data-access classes (DAPermisoSistema, DAArea, DACargo, DABanco, DAAccion and others) each keep their OperacionSQLite helper in a field called operacion3. The trailing "3" means nothing. Every class holds exactly one such helper, so the name looks like a leftover from copied code. It makes readers wonder whether there is an operacion1 or operacion2 somewhere. I want the field given a plain, meaningful name, the same in every data-access class, with no change to how inserts, updates, deletes or listings behave. A consistent name makes the layer easier to read and extend.

In DAPermisoSistema the constructor creates one OperacionSQLite from the Context and stores it in operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql, closes the connection and returns the Long id. listar and listarAccesoMovil run consultarSql. If the cursor is empty, they close it, close the connection and return an empty list. Otherwise they read the rows, then close the cursor and the connection. None of this depends on the field's name. The only problem is that operacion3 suggests siblings or numbering that don't exist.

The fix is a pure rename to operacion, done the same way in each data-access class. DAArea, DACargo, DABanco and DAAccion follow the same pattern and get the identical treatment, so the name is uniform across the layer. I could use a bigger cleanup here: make the field private and final, or pull the duplicated Actualizar/Eliminar/Insertar/listar logic into a common base class. That would change structure and visibility, though. The field is package-private today, so something else in the package might touch it. I'm keeping this to a rename so behavior stays identical and the change is easy to review.

Because the field is package-private, I still need to search the whole project for any remaining reference to operacion3. That includes other classes in the same package that might reach into these objects, and the further data-access classes not yet renamed. The compiler will flag anything I miss, since the old name will simply stop existing. Comments that mention the field should be checked too. The existing comments describe behavior, such as Eliminar going through ActualizarSql and listarAccesoMovil needing id_trabajador and opcion columns, so they stay accurate.

There is no behavior to pin down beyond what already holds, so tests should confirm nothing shifted. Insertar should still return the id from ejecutarSql. Actualizar and Eliminar should return the count from ActualizarSql. listar and listarAccesoMovil should return an empty list, not null, when no rows match. The connection should be closed on every path, including the early return. A successful build across the whole project is the main check that no reference was left behind.